The practice state misreports jianpu (easy notation) mode: it reads the old support code, not the setting that is actually updated, so staff and jianpu get mixed up. The state also needs observable flags for the bottom panel, touch unlock and jianpu tips so the screens can bind to them.

Right now isJianpu() returns true only when waitTime equals 2, and its doc describes waitTime as a jianpu support code (0 unsupported, 1 off, 2 on). The report screen's reset path, however, says jianpu mode is set from progress. Since the two fields disagree, isJianpu() can report the wrong notation. I could keep waitTime and copy the value into it wherever the mode is set. But that keeps two sources of truth, so I will make progress the only one: 0 means the staff and any other value means jianpu. With this check, a nonzero progress of any kind counts as jianpu. Other readers of waitTime that rely on the old 2-means-on meaning probably still need a look.

Alongside this, I am adding bottomShown, touchUnlock and jianpuTips as Boolean properties that default to false. Like playerStatus, each setter calls notifyChange() so bound views refresh. A test should check that isJianpu() is false when progress is 0 and true when it is nonzero, whatever waitTime holds. It should also check that setting each new flag fires a change notification.